ConnectivityWarningGroup still reads its localized texts through `context.i18n`, while other screen code such as NoMoveDialog reads them through `context.strings`. The group should use the same accessor as the rest of the screen code. It must keep showing the unreachable-lobby info and the Wi-Fi and Bluetooth "deactivated" warnings in the current language, with the same look as now.

The constructor builds three labels: `infoLabel` from "online.lobby.unreachable.info", and two centred `PixelSnapLabel`s, one in the Wi-Fi warning row and one in the Bluetooth row, from "online.lobby.wifi.deactivated.info" and "online.lobby.bluetooth.deactivated.info". All three lookups go through `context.i18n.get`. NoMoveDialog gets the same kind of text with `f.strings.get`, so the string source on the screen context is probably reached as `strings` now. This group is one of the places still using the older name. I will switch the three lookups to `context.strings.get` and keep the keys, the skin, the icons, the alignment and the padding as they are. That way only the source of the text changes.

I could keep `i18n` as an alias on `GameScreen`, but then the same bundle would have two names. It is simpler to bring this caller in line. DiscardDialog reads `screen.bundle`, so I still need to check whether that is the same bundle or another one. I also need to search for any other remaining `i18n` callers. A test should build the group with a context whose `strings` has known values for the three keys. It should then check that the info label and the two warning labels show exactly those texts.